In the beauty editor, only the processing modes (such as slim and blemish) do anything on the photo view. The other edit modes respond to nothing: crop, rotate/flip, adjust, focus, splash, whiten, blur, taller, stickers, funny face, frames and flare. Picking an item, moving the slider, touching the photo or adding a sticker in these modes leaves the photo as it was, and nothing is drawn. These modes should work as their panels promise. The result should show on the photo while editing, be kept or dropped when the user finishes, and support the compare button.

Today MEditorView sends most mode calls to imageProc, but only when isProcMode(etMode) is true. When it is false, setMode, selectItem, onProgressChanged, the touch handler and the button case of onProgressDone do nothing. addDecorItem has an empty body, and endEdit and onDraw call only imageProc, the overlay layer and the view's own methods. That is why the non-proc modes are dead. They need an owner for their state: the base copy of the photo, stickers, adjust values, the taller band and touch tracking. Putting that state into the view would overload a class that already holds imageProc's wiring.

So I am giving the view a second helper, EditModes, built in the constructor next to ImageProc. Every place that now only checks isProcMode gets an else branch that goes to it. initMode runs only when photoBitmap is not null, because the helper copies the photo as its base. onProgressDone keeps its commit for modes 24 and 25, and when button is 2 it asks the helper to swap, which is the compare toggle. endEdit calls editModes.endEdit(keep) after imageProc is reset and before etMode goes back to 0. onDraw draws the helper after the overlay and before imageProc and the sparkles. addDecorItem hands the path straight on.

Edge cases to check. selectItem, onProgressChanged and touches can reach the helper even when no mode was started, for example when the photo had not loaded. The helper has to tolerate a null base. endEdit now always calls into the helper, even after a proc mode, so endEdit with mode 0 must be harmless. Tests should open the editor on a known generated photo and check a few things: that crop, rotate and taller change the photo's size when kept; that brush and adjust modes change pixels and undo cleanly when not kept; and that the compare toggle shows the original.